Note and Note1 each keep their own copy of a note's lane: Note has a package-private track, and Note1 has a public trackID, both filled from the same NoteData field. Code can read either one and they could drift apart. Each note should have one public lane value that every caller uses.

Right now Note stores the lane in a package-private byte named track. Note1 redeclares a public byte trackID and fills it from d.track a second time. gameCanvas reads n.track in two places: once to place each Note1 horizontally in the draw loop, and once in touch() to match a tap against a lane. The duplicate holds the same byte as track, and keeping two fields invites one being updated without the other. I'll rename Note's field to a public trackID and remove the copy from Note1. That way subclasses and outside callers share one value, and I avoid adding a getter.

In gameCanvas the position calculation and the lane comparison in touch() have to switch to trackID. Their behaviour stays the same: it is the same byte, from the same source. Other readers of Note.track or Note1.trackID probably exist elsewhere and still need checking. A test should confirm that a tap in a lane still hits a note in that lane within HIT_MS.